The friends pager still reads the friend-list state fields and the typography font by names that no longer match what the state holder and the shared typography now provide. The page titles and lists need to read the renamed fields and the single app-wide font family, so this screen builds and renders the same counts and lists as before.

Right now HorizontalPagerContent picks a title and a user list per page. Page 0 gets the fixed "ADD YOUR FRIENDS" title and state.suggestedUsers. Page 1 gets "MY FRIENDS(" plus the size of state.friends. Page 2 gets "FRIEND REQUESTS (" plus the size of state.friendRequests. The list branch throws IllegalStateException for a page it does not expect. The title is drawn with AppTypography.fontFamily. The state's lists are being renamed to suggested, myFriends and requests. The typography's several families (fontFamily, titleFontFamily, mainFontFamily) are being merged into appFontFamily, as the other screens show.

So this is a name-for-name swap only. The page mapping, the title strings, the colour 4287861651L, the 14 sp size and the throw on an unknown page all stay as they are. I must keep each list paired with the same page in both the title count and the list choice, so no count drifts from the list it describes. The state class and any other readers of the old names probably need the same rename. A check should confirm that pages 0 to 2 still show the right titles, counts and lists.